Several fields in the screen and menu code have names that say nothing about what they hold. These include three saved setting bytes, the two screen-stack arrays, the two link-page arrow fields, and the stage parser's two file offsets. Anyone reading the menu, save or stage-loading logic has to trace every use to learn what the flags mean. I want these fields renamed to describe their roles, with the code's behaviour and the saved-record byte layout unchanged. The tests that read or set these fields by name should keep passing.

Today the settings record is read and written as lang, settingA, settingB and settingC, followed by the unlock progress. Each byte has a specific job that its name hides. settingA is only compared with 5 in the node/tip code in Game, so it tracks a tip stage. settingB is set to 1 the first time a career starts, and then saveSettings and saveProgress run. On later starts it causes loadProgress to run instead. It also decides whether setScreen turns main menu variant 0 into 14, 15 or 16, and whether choosing new game opens dialog 59. Confirming that dialog resets it to 0. So it really means "a career is saved". settingC starts at 0, is set to 1 and saved when menu entry 6 is chosen, and while it is 0 an extra marker is drawn next to entry 6. It is a "seen" flag for that entry, which is probably the more-games link given the link pages nearby. I'll name the three fields tipStage, careerSaved and moreGamesSeen.

The screen stack stores screenState, screenVariant and cursorPos in parallel arrays named stackScreen, stackS and stackT. I'll rename the last two to stackVariant and stackCursor so they match what pushScreen puts in them and what popScreen passes back to setScreen. setScreen's parameters s1 and t1 become variant and cursor for the same reason, and the body only follows the rename. The link pages use scrollOffsetA and scrollOffsetB, but these are not offsets at all. They are frame indices for the left arrow (0 at rest, 1 when pressed) and the right arrow (2 at rest, 3 when pressed), passed to paintFrame. The real slide is slideOffset. I'll name them leftArrowFrame and rightArrowFrame.

In Game, fileOffsetA and fileOffsetB mark where the chosen layer's body starts and where the next header ends it. A kind 2 record sets the start to the position after the record and the end to stageData.length. The reader loops while pos is below the end and jumps to the start on kind 2. I'll rename them bodyStart and bodyEnd and update the comments that refer to them. The static initializer also declares a local portalCodes array that nothing reads, because it is a local that is never used afterwards. I'll drop it and leave whCodes and bsCodes as they are.

I'm choosing plain renames over wrapping these bytes in accessors or packing them into a settings object. Keeping the fields as public statics keeps every call site the same shape. It also keeps the byte order that loadSettings and saveSettings must mirror exactly, so existing saved records still load. The comment on loadSettings has to list the new names in the same order. The comment in saveSettings stays as it is.

The risk of a rename is string-based access. CareerTest reaches fields through Emulator.getInt and Emulator.set using field names as strings, so a rename compiles cleanly but fails when the test runs. Those strings have to change from "settingB" to "careerSaved". I still need to search the rest of the test sources and any other reflective lookups for the old names, including settingA, settingC, stackS, stackT, the scroll offsets and the file offsets. The Game references to settingB and settingA also need updating.

For tests, the existing career tests should pin down the behaviour. A first career start must leave careerSaved at 1. Forcing it back to 0 and restarting must still reach the continue path, with careerSaved back at 1 and menu entry 1 present. A save-then-load round trip of the settings record should return the same tip, career and seen bytes, which confirms the layout did not move.